A picture attached to a form image item is scaled wrongly when it is taller than it is wide. The item sets both a maximum width and a maximum height, but an oversized tall photo comes out smaller than it needs to be instead of filling the allowed box. Uploaded images should keep their aspect ratio and be as large as the item's limits allow. The picker tests should confirm this and should not be flaky about grouped choices loading.

Today ImageFormHelper divides both sides by the larger pixel dimension and then multiplies both by formItemData.maxWidth. maxHeight never takes part, so the result only fits when both limits happen to be equal. For a 900 x 1200 crop and an item limited to 600 x 800, that gives 450 x 600 rather than 600 x 800. The fix is to find how far each side overshoots its own limit, as width over maxWidth and height over maxHeight, and divide both sides by the larger of those two ratios. That keeps the aspect ratio and makes the binding side land exactly on its limit. I don't want to clamp each side on its own, because that would distort the picture.

In FormPickerTest, the stub crop screen currently writes an 800 x 800 square, and a square can't expose this bug. I'll make it write a tall 900 x 1200 image, then read the stored upload back with ImageIO and assert it is exactly 600 x 800. Both ratios are 1.5 there, so the integer casts are exact. Separately, the grouped-choice test waits only for service's groups, but payment's groups load through the same queue. Since the queue now records a URL as downloaded only when the response is valid, I'll wait until both items have their groups before clicking, so the test doesn't depend on which one finishes first.